When a 4G connect to a camera is refused, either because the boot-time check fails or because the status request errors (for example, after the camera was unbound from another phone), the app closes the countdown dialog and shows "connect failed". It then keeps polling and can show that toast again and again. A refusal should end the wait once: one toast, no further polls, no video opened.

In DVRDeviceFragment, the connect flow runs a countdown and a repeating status poll, held in mDisposable and mOnceDisposable. When the status response fails the boot-time comparison, the else branch calls dialogDismiss() and toasts tip_status_connect_fail. The error consumer does the same. Neither branch disposes those subscriptions, so the timers keep firing after the user has already been told the connect failed. Each later tick can hit the same failure path and toast again. I'll dispose both, null-checked, in both failure branches, before dismissing. This mirrors how the success path probably tears them down, though I still need to check that. Handling it at the point of failure is simpler than adding guard flags to every subscriber.

The test needs a TestScheduler installed as the computation scheduler so time can be driven. To cause the refusal mid-wait, G4Path has to remember the token, userId and deviceId from binding and gain an unbind() helper. Once the fail toast appears, the test records the toast count, advances 30 seconds, and asserts that the count is unchanged, the dialog is closed, and videoMap is null.